Two gaps in the staff menus. First, every staff member who has sound alerts switched on hears the server-wide alert sound on every flag. There is no way to pick a personal sound, or to stay quiet until a player's violation level reaches a chosen threshold. Low-level flags therefore produce constant noise. Second, the offline inspect screen shows a player's inventory, armour and ender chest, but not their active potion effects. It also has no way back to the player list, so staff must close and reopen the menu to continue.

Today `sendAlert` builds the line and sends it. When sounds are enabled in the config and the staff member's `PlayerData` is null or has sound alerts on, it plays `configManager.getAlertSound()` and falls back to `BLOCK_NOTE_BLOCK_PLING` if the name is not a valid `Sound`. The only per-staff input is the on/off switch. `openOfflineInspectGUI` fills a 54-slot inventory with items, armour from slot 36, the ender chest at 45 and a clock of stats at 49. Nothing goes in 47 or 53.

For sounds, I'm tightening the condition. A staff member with data now needs sound alerts on and `vl >= staffData.getAlertSoundThreshold()`. A null `staffData` keeps the old behaviour. Their own sound name is preferred when it is non-empty, and otherwise the config's is used. I keep the existing `IllegalArgumentException` fallback, so a bad name in either source still gives a pling. The sounds screen in the click listener now sets the sound, the mode and the threshold, and clamps the threshold at zero. The threshold applies only to staff with data, which is where the preference lives anyway.

For the offline view, I add a potion item at 47 listing each effect from `profile.effects` as type name, amplifier + 1 and duration in seconds. A null list is treated as empty. An arrow goes at 53. In the click listener, `OFFLINE_INSPECT` now shares `INSPECT`'s back mapping, so 53 leads to the player list. The snapshot stored for an offline profile must capture effects, so `OfflineProfile` and the code that records it on quit probably need a look.

The tests should pin down three things. First, a player who quits with SPEED shows "47=POTION … [SPEED 1 30s]" and their ender chest contents. Second, 53 returns to the list. Third, with a threshold of 3 one staff member hears the pling only at VL 3, while another staff member without a threshold hears it every time.